The server URL screen crashes on opening when the saved server address contains the domain label but has no protocol in front, for example an address typed without "https://". Instead of crashing, the screen should open in custom mode with the saved address shown. Users can then still reach and fix their server setting.

When a stored serverURL contains the text of domain_txvw, the screen builds a java.net.URL from it to read the host. It then splits the host on dots and puts the first label into sub_domain_edtx. The URL constructor throws MalformedURLException when there is no protocol, and nothing catches it, so the activity fails during setup. A try/catch around the constructor would work, but it treats bad input as an exception and needs its own fallback path. I would rather use android.net.Uri.parse, which never throws and returns a null host when there is no scheme to anchor one. A null host then becomes an empty list, which lands in the existing else branch, probably the custom-mode setup. That way both cases share one fallback, and the java.net.URL import can go.

I need to be careful with the null mapping: it must give an empty list, not split an empty string, because "".split(".") returns one empty element and would pass the isNotEmpty check. I'll update the comment to mention the no-protocol case. A test should cover three cases. A URL with a protocol still fills in the first host label, such as "acme". A protocol-less URL containing the domain opens in custom mode without crashing. A URL without the domain behaves as it does now.